Robolectric runs every test in one JVM, so a second test that starts the application inherits the AWS S3 transfer utility's state from an earlier start. That state is its transfer database and its registered listeners. Tests that upload and then download media in the same run misbehave. Each application start in tests should see the transfer utility as a fresh process would.

The test application already simulates a fresh process by nulling the static singletons of TrustKit, its trust manager and Picasso before calling super.onCreate(). The S3 transfer utility keeps static state of the same kind. TransferStatusUpdater holds a transferStatusUpdater instance, a dbUtil and a static LISTENERS map. TransferDBUtil holds transferDBBase. After one test, those fields still point at the previous application's database and at listeners from the old process. A later download test, such as a voice-note fetch through MediaDownloader, then runs against stale state.

I reuse the existing clear helper for the three static fields. I reach the classes with Class.forName on the transferutility package because those are internals I don't reference directly. LISTENERS is a map, so I empty it rather than null it. Nulling it would probably break the updater when it is rebuilt. All of this has to happen before super.onCreate(), as with the others. A test should run an upload and then a download in one JVM and check that the downloaded voice note decrypts.